Several composables, ActionButtonKt among them, declare local variables that are never read. Examples are `arrangements = t.c_2.a` and `fontWeights = v1.h_2.l`, which only hold companion references. They make the code noisier and harder to follow and should be cleaned up without changing what the UI does.

In ActionButtonKt, the row setup assigns `t.c_2.a` to `arrangements` and then uses `t.c_2.e` directly for `horizontalArrangement`. In the title section, `v1.h_2.l` is stored in `fontWeights` and never used afterwards. Both are plain static field reads kept in locals nobody reads, so dropping them cannot change the measure policy, the font weight or the composer calls. The same pattern shows up in ErrorStateKt, UppercaseTitle, DividerSpacer, DescriptionSection, TitledLazyColumn, AccessibilityIconKt and RubikFonts. I'll clean those up too, along with the discarded `((Number) changedArg).intValue()` calls in the restart lambdas.

I'm deleting the locals rather than wiring them into the later calls. The code already reaches the needed values straight through `t.c_2.e` and `v1.h_2`, so there is nothing to route through them. One thing to keep in mind: touching the companion field might have triggered class initialization. The adjacent lines read other static fields of the same classes, though, so that still happens, except for `m_2` in AccessibilityIconKt, whose field `m_2.a` no nearby line reads. No new test is needed, but existing UI tests should still pass, especially the rendering of the uppercased title and the button row.